Bidding tests check that a placed bid goes through, but nothing checks the opposite case. A bid that does not beat the current top bid should be refused with a message and should leave the bid screen open. Without a test, this rule can quietly break.

Existing tests in BiddingTest probably drive the bidding screen through helpers such as bid(bidding, amount), TopPlacementTest.main and TopPlacementTest.open, then run AppRunner until something happens. None of them covers the refusal path. I want a test that logs in as a user, opens BiddingActivity from the main screen's my_bidding entry, and submits a deliberately tiny amount. It should then wait until the toast text starts with "出价须高于当前最高价" and assert that the PutBiddingActivity is not finishing.

One edge case is that the bid list may be empty. In that case there is no top bid to stay under, and 0.01 could be accepted. So if bidding.bidList is empty after the initial run, I first place a bid of "1" and wait for its screen to finish. I check toast() for null before calling startsWith, because the toast may not exist yet. The waits use runUntil with a 10000 timeout, and the test code reuses these existing helpers throughout.